Project listeners get told about saves but have no signal when a project file has finished loading and the load succeeded. Components that must set themselves up from freshly opened project data need that notice. Callers also want a way to reach the model caches the project uses for loads and saves.

Right now the load path calls result.finish() and reads isSuccessful() when the load handler reports no errors, then goes on to log the opened project. Nothing tells the registered ProjectListener instances that the load is done. Saves already have fireAfterSave, so listeners learn of saves but not of loads. I want a notification that fires only when ok is true, so a failed or errored load never reaches listeners. I fire it before the logging step so listeners see the project first.

The new fire method mirrors the existing pattern. It copies the listeners array reference into a local, walks it in reverse, and calls projectLoaded on each. It wraps each call in a try and logs any Throwable through Logger2, so one bad listener cannot stop the others or break loading. ProjectListener needs a projectLoaded method, probably as a default or with empty bodies in existing implementors, and those need a look. I also expose getModelCache, which returns the ModelCache singleton. A test should check that projectLoaded is called once on a successful load, is not called on a failed load, and that a listener that throws does not stop the others.